In the wrong-note list, pulling down to refresh finishes without showing anything new. Notes added since the list was loaded never appear, even though the request for them succeeds. Refreshing should put those newer notes at the top of the list so users see their latest entries.

PullToRefreshTask runs the pull-down request in doInBackground. A comment there says the request always asks for notes in descending insert-time order, with no page or pageSize. onPostExecute then only clears isFromLoadMore and calls listView.onRefreshComplete(). Nothing merges the fetched notes into list, and the adapter is never told anything changed, so the refresh has no effect on screen. The parsing code probably collects results into templist, but that still needs a look to confirm.

My plan is to give templist a fresh ArrayList at the start of doInBackground, so nothing is left over from an earlier run. In onPostExecute I insert it at position 0 of list and call adapter.notifyDataSetChanged(). That touches list only on the UI thread, and newer notes land above the existing ones. I'm unsure whether the server's reply includes notes the list already holds. If it does, they would show twice, so I need to check that. A test should pin down that notes added after the list opens show up at the top once a refresh completes.